When the location, the selected time or the date changes so that the sun is below the horizon at the chosen moment, the sunset path shown stays as whatever was computed last. The screen then draws a sun position and path that no longer match the selection. Once the sun has set, the display should show that there is no current sun path. The sunrise path for the start of the day should keep its current behaviour.

In the location handler (index 0 for sunrise, index 2 for sunset), in the date-change path and in the time branch, the code calls SpaCalculator.calSunPath with flag false for the selected date and time. It writes the result into viewModel.sunsetSource only when it is non-null. A null result probably means the sun is down at that moment. Dropping it leaves the previous path in the LiveData, so observers keep drawing a stale sun.

My fix is to assign the sunset result unconditionally at all three sites, so null reaches sunsetSource. The early returns for a missing place, date or time stay as they are, because a missing input is a different case from "the sun is down" and should keep the old value. The sunrise path (flag true, start of day) keeps its null guard. I also update the doc comment on onLocationChanged to describe this split. Every observer of sunsetSource now receives null, and combineSunPath (index 5) and any UI reading it may currently assume non-null. Those still need a look so they can handle or clear the path.

A test should check three things. A location, time or date that puts the sun below the horizon sets sunsetSource to null. Missing inputs leave the earlier value untouched. A null sunrise result still does not overwrite the sunrise source.